Pressing Back on the app's screens is meant to show "再按一次退出程序" and leave only on a quick second press. That holds once. After the first wait of over three seconds, a later Back press leaves the app straight away instead of warning again. This shows up on the transfer screen, and the station search, personal centre and settings screens need the same check. When the app does exit, the arrival-reminder service should stop before the process ends. Separately, the root screen's periodic server pings keep running after that screen is destroyed, and they should stop.

In ChangeLineActivity the first Back press sets the static isExit, shows the toast and schedules a single shared TimerTask on tExit, but only while hasTask is false. That task clears isExit and sets hasTask to true, so it runs once and never again. After that, a press arms isExit and nothing ever clears it, so any later press, however late, exits. A TimerTask also cannot be scheduled twice, so simply dropping the hasTask guard would throw. On the exit path, killProcess is called before stopService, so the reminder service is probably never stopped.

I'll schedule a fresh anonymous TimerTask on each warning that clears isExit after 3 * 1000 ms. Then every wait longer than that re-arms the warning. I'll drop hasTask and the shared task field, and move killProcess to after stopService and the log line. Because isExit is static and shared by all instances, cancelling the timer on destroy would also drop a pending reset and leave isExit stuck at true. So onDestroy cancels tExit and clears isExit itself. The other screens with the same Back handling need a look for the same pattern.

For the tests, I want one shared helper in StartTest that any screen can use. It presses Back three times, resetting ShadowToast each time and expecting the warning text. It sleeps 3300 ms after the first two presses, just over the three-second wait, and no wait after the third. The screen must not be finishing yet. A fourth, immediate press must finish it and ShadowProcess must report the pid killed. Two long waits matter because the bug only appears after the first reset has run. LineStationTest and UserScreensTest will use the helper for the station search and for tabs 1 and 2.

For the pings, MainActivity_Root probably creates a java.util.Timer when it is built. The test snapshots the threads before buildActivity and picks the new one whose name starts with "Timer". It then runs setup and destroy, joins that thread for up to 5000 ms, and asserts it is no longer alive. The root's onDestroy still needs checking, and will probably have to cancel that timer.